The charge history screen has several faults. Pulling to refresh a month that is already loaded appends the first page again, so orders show up twice. When loading more fails, the next attempt skips a page, so some orders never appear. The carbon emission figure is not requested when the screen first opens, and the carbon response is not kept for later use. A refresh should show a clean first page, a failed load-more should retry the same page, and carbon data should load and be stored with the initial load.

The first load calls getListData(true) and getTotalChargeData() but never getCarbonData(). The carbon figure therefore depends on some other trigger. Even when getCarbonData() succeeds, it only passes getCarbonEmission() to showCarbon and leaves the carbonData field alone. Anything else that reads that field probably sees stale or null data, and I still need to check who reads it. The fix is to call getCarbonData() with the other two initial requests and assign response.getData() to carbonData before updating the view.

For the list, getChargeOrderAdapter creates an adapter the first time a month appears. Every later response goes to the else branch, which calls addData and loadMoreComplete. Its own comment says the map is never cleared, so the adapter survives a pull-to-refresh. That is the cause: a refreshed page 1 gets appended to the rows already there. Clearing adapterMap on refresh would also work, but it would throw away click listeners and whatever views are bound to those adapters. Instead I'll branch on bean.getPageNum() == 1 and call setNewData. Page 1 only arrives on a first load or a refresh, and setNewData also resets the load-more state, which a refresh needs.

In both failure callbacks of the list request, the load-more branch only calls finishLoadMore(false). The page number was probably incremented before the request went out, so a failure leaves it one ahead and the retry skips a page. Decrementing pageNum in those branches fixes that. The refresh branch stays as it is, since it should already be on page 1. A test should check three things: refreshing a loaded month leaves exactly one copy of page 1; a failed load-more followed by a retry asks for the same page number; and the initial load sets carbonData and calls showCarbon.